The audio player activity builds its dialogs and toggles the refresh spinner through support-library calls with unclear names: a builder class `android.support.v7.app.c.a_2` chained with bare `a()`/`b()` methods, and `android.support.v4.view.g.a`/`g.b` on the refresh menu item. These probably don't resolve against the support library the project builds with, and nobody can tell which button, label or view each call sets. The track-info dialog, the OK/Cancel confirmation and the refresh spinner should be written against the standard support APIs so they build and behave predictably. The sibling audio player activities need the same treatment.

Today the track-info dialog case inflates `audio_track_info` into `trackInfoView` and hands it to the `c.a_2` builder through `.a().a(trackInfoView).a(clickListener).a(cancelListener).b()`. `showConfirmDialog` chains `.b(message).a(listener).b(listener).a(callback).b().show()`. `startRefreshAnimation` and `stopRefreshAnimation` call `g.b(refreshMenuItem)` and `g.a(refreshMenuItem)`. Those calls only work if the overload picked by argument type happens to match what was meant. Several calls don't say what they set. The builder's bare `.a()` gives no cancelable flag, the button setters pass no label, and `g.b` gives no layout for the action view. I'm reading the intent from the surrounding code: the click and cancel listeners both clear `showingTrackInfo`, the confirm dialog takes one listener for two buttons, and the refresh helpers go in pairs.

I'll use `android.support.v7.app.AlertDialog.Builder` with `setCancelable(true)`, `setView`, `setPositiveButton(android.R.string.ok, …)`, `setOnCancelListener` and `create()`. The confirm dialog gets `setMessage`, `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`. Both buttons share one listener, as they already do, so callers must keep telling the buttons apart by `which`. I'll keep that sharing rather than change caller contracts. The system strings are used for the labels so no new resources are needed. For the spinner, `MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress)` shows it and `setActionView(refreshMenuItem, null)` clears it. The null call resolves to the View overload, since null can't bind to the int one. I still need to confirm that `refresh_progress` exists as a layout. Adding wrapper classes to keep the old names would only hide the intent further, so I won't.

The other audio player activities repeat these patterns, and one also has `content.a_2.checkSelfPermission`, which becomes `ContextCompat`. They should all change together. A test should check three things. The confirm dialog shows OK and Cancel, and its listener gets `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. Dismissing or cancelling the track-info dialog resets `showingTrackInfo`. The refresh item gets the progress view while refreshing and loses it afterwards, and `progressWhenReady` still covers the case where the menu item is null.